The binding class for a material list item exposes generic field names (imageView, title1, title2, mMaterial) that say nothing about what each view shows. Callers should get descriptive names for the cover image, the description text, the name text and the bound material. That makes adapter code readable and consistent with the other item bindings being renamed.

Right now MaterialItemBinding stores the constructor's imageView18, textView and title2 arguments in fields called imageView, title1 and title2. The bound bean is exposed as mMaterial. Those names come from view positions, not meaning, so code that sets text on title1 or title2 can't tell which one is the description and which is the name. I'm renaming the fields to coverImage, descText and nameText, and mMaterial to material. The assignment order stays as it is: the first TextView parameter still maps to descText and title2 still maps to nameText. The constructor signature stays the same, so nothing that builds the binding needs to change.

I'm not reordering or renaming the constructor parameters. Positional mistakes there compile silently, so keeping the signature fixed avoids accidentally swapping which view gets bound. Because the public fields change, every reference to imageView, title1, title2 or mMaterial in adapters, and probably any generated or hand-written subclass, has to be updated. The other bindings are getting the same treatment in parallel. A test should check that the view passed as the first TextView lands in descText and the one passed as title2 lands in nameText.